Opening the app's ObjectBox store goes through a builder type and methods with unclear single-letter names (k.a.c, k, a, b). That code does not work with the ObjectBox API that the rest of the data layer now uses. The store should open the same way as before: named "CM_STEP", bound to the application context, and built from the entity model, using ObjectBox's own builder API.

BoxStoreHolder.initialize gets a builder from EntitySchema.createModel() that is typed as k.a.c. It calls k("CM_STEP") and a(applicationContext) on it, then b() to build the store. EntitySchema is switching from the f_2 model builder to io.objectbox.ModelBuilder, so createModel() will probably return an io.objectbox.BoxStoreBuilder. The single-letter calls then no longer compile. I'll type the builder as BoxStoreBuilder and call name, androidContext and build, keeping the same arguments in the same order. I'm not adding a wrapper or an adapter over the old type, because the ObjectBox names are the API the rest of the code now targets.

The try/catch stays as it is. If build() throws, for example because a registered entity is missing from the model, the stack trace is printed and store stays null, so getStore() returns null. A test should start the health module, confirm that getStore() is non-null, and check that every registered entity appears in the model that createModel() produces.